The settings screen no longer compiles against the shared code it depends on. It still reads the international-user and premium-plan checks as properties. It passes the density conversion result straight into the popup's elevation. It logs out through a view model the base activity apparently no longer provides. Several of its state fields and its flat result launcher are private, but other code now needs to reach them. The screen should build again and keep its behaviour: the tooltip shadow, the subscription gating, filtering the always-approve tile for non-premium plans, and logout.

Right now the settings activity holds its state in private fields: parentScreen, isLoading, avatarColors, residentName, isEditMode, flatTitles and flatResultLauncher. It also reads KotlinUtils.isInternationalUser and KotlinUtils.isPremiumPlan as if they were properties. The tooltip popup gets its elevation straight from CommonUtility.dpToPx(10f, …). The logout confirmation calls baseViewModel.logout(). Each of these now disagrees with the code around it, so the class fails to build rather than misbehaving at runtime.

The utility checks are the clearest case. FeatureNavigation is being moved to call isInternationalUser() as a function as well, so these are functions now and both call sites here must invoke them. The premium check decides whether sectionTiles is submitted as is or with the "ALWAYS_APPROVE" tile filtered out. That logic stays the same; only the call form changes. For elevation, dpToPx evidently no longer hands back a Float, and PopupWindow.elevation needs one. I'll convert with toFloat(). Elevation is a float anyway, so it's better to convert at the call than to change the utility's return type, which probably has many other callers. The 10dp comment still holds. For logout, I believe the base activity exposes the shared view model as commonViewModel. I still need to confirm that its logout() does the same work as before: it shows the progress dialog's counterpart and clears the session. The trackAction and trackEvent calls around it stay as they are.

On visibility, I'll drop private from the fields that outside code now reads or sets, instead of adding accessor methods one by one. The Kotlin properties then get generated getters and setters, which suits Java callers too. The adapter, householdAdapter and the view model stay private, because nothing outside should touch them. activeFlat seems to be dead state, so I'll delete it rather than widen it. Before I do, I need to grep the class and the module to make sure nothing reads it.

Edge cases are few. The international branch must still run only when userProfile is non-null. The non-premium filter must still let a null sectionTiles become a null submission. Making isLoading public matters because the redraw path only acts while it is true. Outside writers could now change that gating, so I'll check who sets it. It's also worth checking whether the other files that share these renamed utilities, such as the new HomeActivity, compile cleanly with the same calls.

For tests, I'd want a non-premium plan to give a list without the "ALWAYS_APPROVE" tile and a premium plan to give it unchanged. An international user with a profile should get the generic popup, not the plans screen. Confirming logout should route through the shared view model and fire the "logout" action and the "mg_selected_logout" event. A build of the module is the main check, since the failures here are compile-time.